The layout code in the app's screens (the About, Contact and account-menu screens here, plus the order, admin and auth screens) reaches the standard Compose column, box, spacer, arrangement and system-inset helpers through short opaque names such as E.w_2, E.l_2, E.e_2 and E.s_2. Nobody can tell from reading a screen whether a call adds a spacer, bottom-inset padding or a column policy, so layout bugs are hard to find and changes are risky. The screens should use the readable, named layout APIs from the Compose foundation library, with no change to how anything looks or behaves.

Each screen builds its layout by hand. It gets a column measure policy from E.w_2.a, passing an arrangement (E.l_2.c, or a new E.i_2(n) when the children need gaps), a horizontal alignment, the composer and a flags int. It then stores the composite key, reads the local map and materializes the modifier. Vertical gaps come from E.e_2.a(composer, height modifier). The About and Contact content columns wrap their padded, scrollable modifier in E.e_2.f, and the menu header box gets its policy from E.s_2.e(k0.b_2.a, false). Nothing at these call sites says what these calls are, which is the whole problem.

Each call maps onto a named member of androidx.compose.foundation.layout. E.w_2.a becomes ColumnKt.columnMeasurePolicy, which returns a ColumnMeasurePolicy instead of the unclear y_2. E.l_2.c becomes Arrangement.Top, typed as Arrangement.Vertical. E.i_2(gap) becomes new Arrangement.SpacedAligned(gap). E.e_2.a becomes SpacerKt.Spacer. E.e_2.f becomes WindowInsetsPadding_androidKt.navigationBarsPadding. E.s_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. I am changing only the names. Every argument stays as it is: the alignments k0.b_2.v and k0.b_2.w, the flag ints 0, 6 and 48, the spacing values 20, 16, 8 and 4, and the order in which modifiers wrap. The rendered output should therefore be identical.

I could add a local helper that hides this composer boilerplate behind something like a column(...) function. That would change the structure of every screen and make this harder to review, because it mixes a readability rename with a refactor. A one-for-one rename of each call keeps every composition call in the same place, so the group structure and the key hashes read from composer.P stay put. That matters because a change in group structure could shift remembered state.

A few call sites need care. The Contact column uses a 10 spacing arrangement with flags 6, and the menu items column uses the gap of 8 with flags 6. Both have to keep those values exactly. The header modifier in the menu screen still wraps its background in E.e_2.g. I am not certain which inset helper that is, so I will leave it alone for now and mark it as still needing a look rather than guess. The same E.e_2.g appears in the auth screen. The imports are also to be adjusted: the single-letter E.w_2 and E.y_2 imports are dropped in favor of ColumnKt and ColumnMeasurePolicy, and Arrangement, BoxKt, SpacerKt and WindowInsetsPadding_androidKt are added.

The same aliases are used outside this file, so the other screens change together with it. The order screens get the same column, box and spacer renames. The admin and auth screens map E.e_2.d to imePadding, and the admin screen replaces new E.E_2() in the scaffold call with new WindowInsets(). I will search the rest of the project for any remaining E.w_2, E.l_2, E.i_2, E.e_2.a, E.e_2.d, E.e_2.f and E.s_2 uses, so the old and new names do not both stay in use. The E.e_2.g calls are the known exception until I confirm what they are.

Since nothing is meant to change, the tests should pin down exactly that. Screenshot or semantics checks of the About, Contact and menu screens should show the same spacer heights and the same gaps between items. The content should still sit above the navigation bar, and the admin login form should still move up for the keyboard. Scroll position and remembered state should survive recomposition, which confirms the group structure did not move. A build check that no E.* layout imports remain, apart from the one still under review, would stop the old names from coming back.